The CenterSmoothScroller in the eventui package extends, imports and overrides members with short unclear names (x, a, g, h) rather than the RecyclerView library's real API. This makes it unreadable, and it probably will not build against the published library. It should be expressed in terms of the real smooth-scroller API while keeping its centring and speed behaviour unchanged.

Right now the class extends something imported as androidx.recyclerview.widget.x and assigns the target position to a field called a. It overrides g to return the gap between the box midpoint and the view midpoint, and h to return (25 / densityDpi) * 2. Those names only make sense as LinearSmoothScroller and its calculateDtToFit and calculateSpeedPerPixel hooks, because the signatures match exactly. So I will switch the import and supertype to LinearSmoothScroller, set the target with setTargetPosition, and rename the two overrides. I will leave the bodies alone so the arithmetic stays the same. snapPreference stays ignored, since the scroller always centres. I am using the public setter rather than reaching for a backing field, because the real API exposes the setter.

The sibling SlowSmoothScroller and SwipeCallback need the same treatment. They move to getVerticalSnapPreference, ItemTouchHelper.SimpleCallback and ViewCompat, so every subclass compiles together. A test should pin down two things. First, calculateDtToFit on a view of 0..100 in a box of 0..300 should return 100. Second, calculateSpeedPerPixel at 400 dpi should return 0.125. It should also confirm that targetPosition reflects the constructor argument.